Several classes, including ReceiveNotificationViewModel, use meaningless parameter names such as `z`, `i`, `str` and `view2`. This makes the code hard to read and review. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In ReceiveNotificationViewModel, `setReceiveNotification(boolean z)` launches a coroutine on the main dispatcher in the view model scope. That coroutine hands `z` to `setReceiveNotificationCoroutine`. Nothing about `z` tells a reader that it means "turn push notifications on or off", so I'm renaming it to `enable`. The lambda that captures it changes to match. The dispatcher, the scope and `CoroutineStart.DEFAULT` stay untouched. This is a pure rename, so callers see no difference, because Java parameter names aren't part of the call signature.

The same treatment goes to the twin method in NotificationSettingsViewModel, the permission callback's `function1`/`i`/`num`, and the `view2` in AiMasterMoreActivity's click handler. In RegisterEditProfileActivity I'm naming the validators' `str` for what each one compares against, and I'm updating the Javadoc wording so it uses the new names. No new tests are needed. The existing notification toggle and password validation tests should pass unchanged, which confirms that behaviour is preserved.